The IM screens' layouts give their views long, screen-prefixed IDs such as im_my_group_prl and im_search_new_all_rv. The code that drives these screens is full of these names. They are hard to read, and they are inconsistent: some of the same screens already use a plain emptyLayout. I'd like the views in the my-group screen, and the search and forward screens alongside it, to be named after the role they play: refresh layout, data list, label list, composite list, empty views. Then the activity code reads the same way across screens. Nothing the user sees or does should change.

MyGroupNewActivity reaches its views through view binding under names taken from the layout IDs: imMyGroupPrl for the refresh layout, imMyGroupDataRv for the paged group list, imMyGroupEmpty for its empty view, imMyGroupLabelRv for the horizontal category labels, imMyGroupAllRv for the composite list, and imMyGroupAllEmpty for the composite empty view. onPageLoaded, the composite handler, the refresh callback and both label click paths all refer to these fields. The prefix repeats information the activity already carries. It also differs from the sibling search screens, which already call one of their views emptyLayout. So the thing to fix is naming, not behaviour.

Binding field names come straight from the XML IDs. I therefore rename the IDs in this activity's layout and let the generated fields follow: refreshLayout, dataRecycler, emptyLayout, labelRecycler, allRecycler and allEmptyLayout. I could instead keep the old IDs and add private getters or local vals with short names in the activity. That would leave two names for every view and do nothing for the other screens. Renaming at the source is the only way every screen ends up with the same vocabulary. The composite empty view needs a name distinct from emptyLayout because both live in this one layout, which is why it becomes allEmptyLayout. The search screens call their composite empty view allEmpty, and that small difference looks acceptable.

The work in the activity is purely mechanical, and the logic must come through untouched. On page 1, a null result still hides the list, calls finishRefresh(false) and shows the empty view. On a later page, a null result still calls finishLoadMore(false) and keeps the list on screen. An empty first page still clears models, shows the empty view and hides the list. A page with fewer than 20 records still ends in finishLoadMoreWithNoMoreData, and a full page still ends in finishLoadMore. Choosing "ALL" still shows the composite list, hides the refresh layout, calls loadMyGroup and clears category. Any other label still hides the composite list and its empty view, resets page to 1, scrolls to 0 and autoRefreshes. I need to carry each call over to the new field without reordering anything. Reordering would matter in places such as the setGone/setVisible pair at the top of onPageLoaded.

The risks sit outside this file. The old IDs may be referenced elsewhere: by R.id lookups, findViewById, constraint references inside the XML itself, included layouts, or a style or test that targets the ID. I need to search the project for each old im_my_group_* and im_search_new_* ID before removing it. If one is left behind, the build fails, or a constraint silently breaks the layout. The same layout IDs might also be reused by an included sub-layout, and that still needs a look.

The same rename goes through the search and forward screens. In SearchImAllActivity, NewSearchForwardActivity and SearchContactsNewActivity, imSearchNewAllRv, imSearchNewAllEmpty, imSearchNewAllPrl, imSearchNewDataRv and imSearchNewPrl become allRecycler, allEmpty, allRefresh, dataRecycler and refreshLayout. In NewSearchForwardActivity the select and add text views become selectText and addText. Each of those layouts needs its IDs changed in the same pass, or the activities won't compile.

Compilation is the main check, since every missed reference is a build error. Beyond that, a test or manual pass should pin down behaviour. On the my-group screen: an empty first page shows the empty view, a short page stops load-more, and a full page allows it. Switching between "ALL" and a specific category toggles the composite list and the refresh layout correctly. The label highlight updates on tap. On the search screens, clearing the keyword shows the empty view, and typing a keyword triggers a refresh.